The Google Play backends and the shared sign-in helper are hard to read and maintain. The helper's listener interface and its methods carry short, meaningless names such as a_2, a(), b(int), g(), p() and x(). Callers in cloud storage, multiplayer and social gaming cannot tell what they invoke without reading the helper's body. Each of these names should say what the call does, with sign-in behaviour left unchanged.

At present the cloud storage backend implements GameHelper.a_2, and it checks availability through gameHelper.g() != null and gameHelper.p(). It starts sign-in with a(), signs out with x(), and passes result codes on through b(resultCode). The helper's own javadoc already says what each of these does. a() signs in at the player's request, or reports success at once if already signed in. b(int) handles a reconnect-required result code. g() returns the GoogleApiClient. There is also an overload b() that clears requests and quest, so b() and b(int) sit next to each other with unrelated meanings.

I rename these in GameHelper to names taken from what they do: GameHelperListener, beginUserInitiatedSignIn, onActivityResult, getApiClient, isSignedIn, signOut, setMaxAutoSignInAttempts, clearRequestsAndQuest and getRequests. I then update every caller. That covers this backend, the multiplayer and social gaming backends, and the apiClient.d() checks in the social gaming code, which become isConnected(). Behaviour must stay identical: the same null checks, the same order in isCloudStorageAvailable, and the same guard on logout. Any other class that implements or calls the old names probably still needs a look, because the compiler will flag those only if they share this build. A test should confirm that login, logout, availability checks and activity-result forwarding work as before, with a null gameHelper and with a signed-in one.